Several identifiers in the SDK are misspelled. In the web SSO utility, the constant for the token lifetime reads "INTERBAL" where "INTERVAL" is meant. The same kind of typo shows up elsewhere, such as "quary", "Authroized" and "reterieve". These spellings make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change.

In WebSsoUtil, the private constant GREE_WEBSSO_EXPIRES_INTERBAL_SEC holds 30. The JWT body builder adds it to iatValue to produce the "exp" claim, which matches the Javadoc: exp is iat plus 30. The value and its use are correct. Only the name is wrong. Because the constant is private, renaming it to GREE_WEBSSO_EXPIRES_INTERVAL_SEC touches just its declaration and the one place in this class that reads it. Nothing outside the class can refer to it.

I'm handling this as part of a wider spelling cleanup. That cleanup also covers a parameter in setQueryParametersInternal, the consume_id constructor argument in ConsumeCommitMessage, and the notifyAuthorized and retrieveMigratedAccessToken methods in MigrationConfirmDialog. notifyAuthorized is called on AuthorizerCore, so that method has to be renamed in that class in the same change. Its other callers across the project still need a look. No behaviour changes. A test should confirm that the generated body for the SSO form branch still has "exp" equal to "iat" plus 30. The other branch, where "iat" is written as an empty string, should come out exactly as before.